The BLE operation classes set priorities, states and capability actions as bare integers such as 1, 2, 4 and 6. The same number means different things in different places, which makes the queue logic hard to read and easy to get wrong. Readable named values are wanted throughout, with behaviour unchanged.

BleCapabilityOperation sets mPriority = 1 so that capability changes run ahead of default-priority work. execute() writes 4 into mState and returns 4. getActionIfCapabilitiesNotMetWhenExecuting() also returns 4, but there the 4 is an action code, not a state. That is the core confusion: one literal carries two meanings. The other operations do the same. BleCallbackOperation returns 4 as a state and as an action, and 2 as the queueing action. BleCreateOrCheckBondOperation and BleDiscoveryOperation use 2 as a priority, and elsewhere 2 is the waiting state. I am replacing each literal with the named constant for its own domain. That means PRIORITY_HIGH for 1, and for 4, STATE_COMPLETED or ACTION_IGNORE depending on role.

These constants are probably defined on BleOperation, so subclasses can use them without a qualifier. I need to check that every value matches the old literal exactly: STATE_PENDING = 1, STATE_EXECUTED = 2, STATE_COMPLETED = 4, STATE_ERROR = 6, PRIORITY_NORMAL = 0, PRIORITY_EXCLUSIVE = 2, ACTION_ADD_TO_BACKLOG = 2, ACTION_IGNORE = 4. Any mismatch would silently change queue ordering. Comments that quote the raw numbers need updating too. A test should pin getPriority(), the value execute() returns, and the capability-action returns for each operation to their previous integers.